The test helpers are duplicated. DetailActivityTest has a tipsOff() that always silences the same two detail-screen tips. TestActivityTest has its own noTips, idle and text helpers. Other tests import from both. I want one shared helper that can silence any set of one-time tips, so the copies stop drifting apart.

Today DetailActivityTest.tipsOff() takes no arguments and hardwires "tip_detail" and "tip_detail_back" into the default SharedPreferences. TestActivityTest keeps a near-copy, noTips(String...), which loops over the given keys and does the same thing. It also has its own idle and text. PracticeWrongActivityTest borrows noTips from TestActivityTest only to turn the detail tips off. The general varargs form already lives in TestActivityTest. So I move it into DetailActivityTest as tipsOff(String... keys) rather than keep two helpers.

Callers that used the no-argument form now pass the two detail keys explicitly: open() and CollectionActivityTest. TestActivityTest drops its copies of noTips, idle and text and statically imports idle, text and tipsOff from DetailActivityTest. PracticeWrongActivityTest imports idle and tipsOff the same way. It still has a wildcard import of TestActivityTest, so I need to check nothing ends up ambiguous. Calling with zero keys just commits an empty edit. The existing tests already exercise this, so each should still pass with its tips silenced.